The polyline path search, the penalty router and the polyliner each decide in their own way which cell data marks an obstacle, and the search reads edge-cell information from the wrong place. Routing cost setup should use one shared marker and the partition owner's edge-cell list, so that all three agree.

Right now isCellData in PolylinePathSearch checks for CandidateOverlapTest.CellData. PenaltyPathRouter.isPortOwner and Polyliner test against other types whose names are unclear. If these classes disagree about what the marker is, the cost rebuild and the port handling probably classify cells differently. The edge-cost code in initEdgeCosts, and the direction/range counting further down, call cell.getEdgeCells().getCells(). I will switch all three checks to GroupContentPathSearchExtension.ObstacleMarker, so one class defines what counts as obstacle data. I prefer that to keeping a separate type per consumer. Both edge-cell reads will go through cell.getOwner().getEdgeCellInfos(), which I take to be the owner's list for the partition.

Both call sites already guard against a null or empty list. For initEdgeCosts, that means the top edge's crossingCount reset only runs when the list has entries. The counting method returns early otherwise. Those guards stay. I still need to confirm that getEdgeCellInfos returns a YList the existing loops can iterate, and that whoever sets cell data now stores ObstacleMarker instances. A test should route around an obstacle and check that the cell costs and crossing counts come from the marked cells and the owner's edge-cell list.